The check for whether the code is running in a particular named process of the app returns true whenever that process exists at all, even when the caller is a different process. Every process therefore believes it is that one. It should return true only inside that process itself.

The method builds the target process name from the package name and a suffix, `mainProcessFalg`, and then walks `getRunningAppProcesses()`. It returns true as soon as any entry's `processName` matches, ignoring case. The comment above the loop admits this. The method reports that the named process is running somewhere. It does not report that the calling process is that process. So any other process of the app gets true whenever the named one is alive, and code it guards probably runs in the wrong places.

The fix is to take `Process.myPid()` once before the loop and require `info.pid` to equal it as well as the name to match. I keep the name comparison and the logging as they are. Matching by pid ties the answer to the caller while leaving the loop intact. If no entry has the current pid, the method falls through to its existing end rather than returning true. The comment needs rewording to state the new meaning. A test should run the check from a process whose pid differs from the named process's pid and expect false. It should also confirm true when pid and name both match.